Across the app, layout sizes for dialogs, popups and added views are written as bare -1 and -2. Readers need comments just to know these mean full width or wrap content. Use the named Android layout constants instead, so the intent is plain and the comments explaining magic numbers can go.

In PressWordBookPickerDialog the window is set to bottom gravity and `window.attributes.width = -1`. A comment explains that -1 is MATCH_PARENT. The height is half of `Resources.getSystem().displayMetrics.heightPixels` and the background is transparent. The behaviour is correct, but the literal hides what it means, and part of the comment exists only to decode it. I'll assign `WindowManager.LayoutParams.MATCH_PARENT` and import `android.view.WindowManager`. I'll keep the comment's note about the full-width sheet and the half-screen height example, and drop the part that decodes -1. I'm leaving the height calculation, gravity and background as they are.

The constant has the same value as -1, so nothing should change at runtime. Any check only needs to confirm the sheet is still full width and half height at the bottom. Other dialogs use the same pattern, such as SwitchWordChapterDialog and VideoFilterDialog, which also has a -2 height. So do PopupWindow and LayoutParams constructors elsewhere. Each should get the matching constant from its own LayoutParams class, and every call site still needs a look.